The app routes its log output through an in-house `Logger2` helper (`log`, `logError`, `logInfo`) in many places. These include the details screen, the subscription state handler, remote config parsing, promotions and payment flows, and coroutine exception handlers. We want all of this logging to go through Timber, so that output is controlled by the Timber trees the app plants and uses one standard API. The messages and the points where they are logged should stay the same. Only the backend that receives them changes. Nothing should be logged differently in kind: debug stays debug, errors stay errors.

Today the details fragment imports `logging.Logger2` and calls `Logger2.log(...)` for breadcrumb messages. Examples are the onCreate note, the "userReplySharedFlow is empty" message before fetching from the backend, and the comment and reply sheet callbacks. It calls `Logger2.logError(...)` for throwables. Those come from the `loadDetails` completion handler and from the two catch blocks around finding today's opening times. The same pattern is spread across Kotlin and Java files elsewhere. My goal is to stop depending on this wrapper and send everything through Timber.

The least disruptive move in the Kotlin files is to swap the import for `timber.log.Timber as Logger2`. With the alias, every call site keeps the `Logger2.` receiver and only the method names change. That keeps the change narrow and easy to review. The alternative is renaming every call site to `Timber.`, which the Java files force anyway because Java has no import aliases. In Kotlin the alias avoids touching dozens of identifiers for no behavioural gain. Later someone may want to drop the alias for clarity, but that is a separate concern.

The method mapping needs care. `log(msg)` becomes `d(msg)`, since these are debug breadcrumbs. `logError(t)` becomes `e(t)`. `logError(t, msg)` becomes `e(t, msg)`, which is Timber's throwable-first signature. `logInfo(fmt, arg)` becomes `i(fmt, arg)`. Timber treats the message as a format string, so the existing `%s` argument still formats. The debug messages in this fragment already embed values through Kotlin string templates, such as `$locationId`. Timber only runs a message through its formatter when arguments are passed, so a literal `%` in a location id will not trip formatting. That needs no change here. The `when` branch in the route stop list that calls the logger as an expression still compiles, because `Timber.e` returns Unit just as before.

What else moves with this: every file importing `logging.Logger2` or `app.logging.Logger2` needs the same treatment. This covers the coroutine exception handlers, the remote config provider, the promotions dialog, the payment delegate, the platform helper and the user-type coroutine. Something also has to plant a Timber tree, in the application class or its DI setup. Without a tree, every one of these messages silently disappears, including errors that were presumably reported somewhere before. I need to confirm that whatever `Logger2.logError` forwarded to, such as crash reporting, is now covered by a planted tree. Otherwise the error reporting is lost.

For testing, I'd plant a recording tree and assert two things. A thrown exception from `loadDetails` arrives as an error-priority entry carrying that throwable. The opening-times lookup still returns null on failure while logging the exception. It's also worth checking that the debug messages arrive at debug priority with their text unchanged.